The 小帮手 (assistant) screen pulls its static title and "back to latest" button content from the shared ScreenContent table. These fixed content blocks should come from the assistant screen's own group of singleton content lambdas, so the screen's static UI pieces are defined and reused in one place.

Right now AskScreenKt passes ScreenContent.AssistantTitle to Fn.content inside the "Column" block, and ScreenContent.BackToLatestButton inside the enabled TextButton branch. Both are fixed content with no captured state, so they fit the pattern of per-screen singleton lambdas. I'm grouping the assistant screen's singletons in a ComposableLambdas holder and pointing both call sites at its assistantTitle and backToLatestButton fields. I keep the Fn.content(…, composer) call shape and the surrounding Ui.open/Ui.end structure unchanged, so only the source of the content object changes. I'm not adding any new rendering path.

The holder probably also keeps an assistantContent entry backed by the new ScreenBlocks.AssistantContent. That entry is composed by nothing and draws nothing, so this screen's output should not change. I still need to check that ComposableLambdas initialises these fields before AskScreenKt first reads them, and whether anything else still uses the two ScreenContent entries before I retire them. A test should check that the title still renders at the top of the column, and that the back-to-latest button appears only when enabled is true and calls onClick.